The shared request base class is spelled BaseRequset. That typo spreads to every request class that extends it, to BasePresenter's field and setter, and to call sites. Spell it correctly everywhere so the SDK's public names are readable and searchable, without changing how requests behave.

BasePresenter keeps a protected BaseRequset request field and a setRequest(BaseRequset) setter that returns this for chaining. Concrete tasks such as GenerateUserTask forward the field uncast to ApiClient. The misspelling is in the class name itself, so it cannot be fixed in one place. The class has to be renamed to BaseRequest, and then the import, field type and setter parameter here have to be updated, along with every subclass (ReqSendSms, ReqPay, ReqUserLogin and the others) and call sites like UserPresenter's new BaseRequset().

A typealias-style shim or a deprecated subclass is not needed. This is a straight rename. While I'm at it, I'm also fixing the onSucess callback name and the IsVerifiedRequest/View2 naming in the same sweep. Anything else that references the old names, including ApiClient's signatures, probably needs a look. A compile of the whole module is the real check. A test should confirm that the Jackson serialization of a request subclass is unchanged, since only type names move.